The photo pick panel no longer matches the reorganized media utilities and the photo adapter's current API, so it needs to line up again. Refreshing the panel should reflect whether adding a photo is currently possible, so the panel stays consistent with the rest of the editor.

Right now `refreshPhotoItems` calls `MediaStoreUtils.loadPhotos(activity, 1)` and hands the result to `photoAdapter.updateItems`, importing the utility from `media.store`. The media helpers now live under `app.media`, so the import has to change. The refresh also needs a different job: instead of pushing a reloaded list into the adapter, it asks `MediaStoreUtils.isAvailable(activity, 1)` and passes that boolean to `photoAdapter.setHasAddItem`. This probably belongs to a wider renaming pass, since other panels are getting renamed hooks at the same time, such as `isClickAllowed`, `handleBackPressed` and `onPanelShown`.

Because this path no longer feeds photos to the adapter, I need to check what populates the adapter's items now. The `MediaChangeListener` callbacks, `replacePhoto`, and the other callers of `refreshPhotoItems` all need a look, so a media change does not leave a stale grid. A test should pin down two things: that the add item appears exactly when the availability check returns true, and that the panel compiles against the new `app.media` package.